Visibility calls across the app pass bare integers such as 8 and 0, so readers need comments or memory to know which state is meant. The request is to make every such call state its visibility by name, with no change in behaviour.

In DialogResetListener.onDismiss, the dismiss handler hides rl_select_blood with setVisibility(8), then clears dietBloodSugarDialog, bloodSugarDialog and resets dietDataRef. The value 8 is View.GONE, so the view also gives up its layout space. The literal works, but it is opaque. The same pattern runs through many listeners, some with comments whose only job is to explain what 8 or 0 means. I'll switch to View.GONE and, elsewhere, View.VISIBLE. The constants have the same values, so behaviour does not change. Comments that only decoded the number go away, and comments that carry real intent stay.

This file does not import android.view.View yet, so I need to add that import. The other listeners should get the same treatment, including getVisibility comparisons against 0. Nothing new needs testing, since the values are identical. At most, a check that the dismiss still leaves rl_select_blood GONE and the dialog references null.